The master data download task can hang its worker thread permanently. If the connection listener answers before the task begins waiting, or if the wait wakes up spuriously, the task either waits forever or carries on without any response. A second problem is that the "master download done" preference is set before the master data is written to the database. A failure during that write, or a crash, then leaves the app believing the download finished when the data is missing. The download should always end once a result arrives, and the done flag should be set only after the data is stored.

Right now transactionNetworkCall creates a ConnectionManager whose listener callbacks, on success and on error, enter a block synchronized on the task and call notify(). The calling thread then does a bare wait() inside synchronized(this). Nothing records whether the notify already happened. If the callback runs on another thread and finishes before the caller reaches wait(), the notify is lost and the caller blocks forever. A spurious wakeup also lets the caller go on before any result exists. The catch that sets isConnectionError is another path, and I need to confirm that the wait is skipped there, probably through the guard around the rejected-request case.

The textbook fix is a condition flag guarded by the same monitor. I am adding isResponseReceived, reset to false under the lock at the start of transactionNetworkCall and set to true inside both listener synchronized blocks just before notify(). The exception path sets it too, so a later wait cannot block. The bare wait() becomes a loop that waits while the flag is false. I prefer this to a CountDownLatch or a timed wait because it keeps the current notify structure and the existing comment about notifying on every path. A timeout would also change behaviour on slow networks. Resetting the flag at the top lets the method be called more than once.

Separately, the success handler sets setIsMasterDownloadDone(true) before DatabaseUtils.insertOrUpdateMasterData. If the insert throws, the catch swallows it and the preference is already true. I am swapping the order so the flag is set only after the insert returns. Tests should check three things: a listener that calls back synchronously, before the wait, still lets transactionNetworkCall return; the error callback does the same; and an insert that throws leaves isMasterDownloadDone false.